The shared multi-purpose block class `q.r0_2` has an opaque name and sits in package `q`, far from the music UI code that creates it. It should become a readable, descriptively named class in the music UI package, so readers of call sites can tell what it is.

This class implements `j8.c_2` and holds five generic `Object` fields plus an integer `kind`. Several places build or consume it. PlaybackScaffold builds it with kind 1 for the outputs list. Palettes builds it with kind 2 for the colour-wheel draw block. In PlayerContent, the scroll animation callback casts `this.content` to `r0_2`. The name says nothing, and the package `q` makes the class look unrelated to the music UI it serves. I am moving it into `app.music.ui` as `OutputsListBlock`. Its imports of `BackgroundDrawer`, `MusicScreensKt`, `OutputItemContent`, `Palettes` and `WatchSpeakerItem` become same-package references, so those import lines can go.

I considered splitting it into one class per `kind`. That would be a behavioural refactor, so I am doing only a rename and move. The fields, the constructor order and the `kind` dispatch stay as they are. Every constructor call and cast has to follow the new name. In PlayerContent that means importing `app.music.ui.OutputsListBlock` and dropping the `q.r0_2` import. PlaybackScaffold and Palettes name `q.r0_2` in full at their constructor calls, so those calls change to `OutputsListBlock`, and any other users still need a search. A test should check that both kind 1 and kind 2 blocks still work: the outputs list renders and the palette background draws. It should also check that the PlayerContent cast still succeeds at runtime.